The ResumeExperienceModel constructors call their BaseApplication parameter `appComponent`, while the field it is stored in is `baseApplication`. Readers then hunt for an "app component" concept that does not exist. The parameter should use the field's name, with no change in behavior.

Both ResumeExperienceModel constructors take a BaseApplication named `appComponent` and copy it into the public `baseApplication` field. One is the string-parsing constructor that calls super on the JSON text. The other is the empty one for a new item or failed parse. The name mismatch is the whole problem. Elsewhere in the same cleanup, names are being aligned with what the values actually hold, such as `startRecommendationJson`, `propertyLabel` and `experienceItem`. This file should read the same way.

I rename the parameter to `baseApplication` in both constructors. Because the parameter now shadows the field, each assignment has to write `this.baseApplication = baseApplication`. The empty constructor currently assigns without `this.`, so it needs the qualifier too. Without it, the field would silently stay null. Callers pass arguments by position, so no call site changes. A test only needs to pin down that both constructors leave the field set to the instance that was passed in.